The compare-vacations screen doesn't build against the current project layout. Its imports still point to old package locations for the category selector listener, the coin header view and the string decoder. Its toolbar setup calls the action bar through short, unreadable method names (Fa, na, I, E, F, x, u) instead of the standard support action bar API. Other activities are being moved to the same package names and readable calls. This screen should match them so it compiles and can be maintained. The toolbar must look and behave exactly as it does today.

In setupToolbar, the activity installs binding.toolbar as the support action bar and fetches it. It sets an HTML title that wraps the given title between two decoded strings. It picks a back-arrow or close icon based on kind. If the drawable resolved, it tints the icon white and uses it as the home indicator. It then enables the home button and the up affordance, colours the bar from color with the alpha byte masked off, and gives setStatusBarColor the full value. All of this goes through the unreadable names Fa, na, I, E, F, x and u. Judging by the AddNotesActivity and AddTicketActivity changes, these correspond to setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The imports also still reference selector.* and decoder.StringDecoder, while the other activities now use strings.StringDecoder.

I'll swap each call for its named ActionBar or AppCompat equivalent and move the imports to categories.CategorySelectListener, categories.CoinHeaderView and strings.StringDecoder. I won't touch any logic. The null check on the action bar, the null check on the drawable, the kind branch, the alpha mask and the encoded string constants all stay as they are. I could wrap these calls in a helper on BaseActivity, but the sibling activities inline the same sequence, so inlining keeps this one consistent with them.

The packages categories and strings need a look to confirm they actually hold these classes. Any other users of selector.* or decoder.* will also have to move. A test should check that the screen compiles and launches, that kind 1 shows a white back arrow and other values show the close icon, and that a colour like 0xFF3366CC gives the bar 0x3366CC while the status bar gets the full value.